Choosing Arabic on the very first launch has no coverage today. We cannot tell whether the app really comes back in Arabic, laid out right to left, through the rest of the first run: the theme screen, the intro, the home tabs and the "More" area. A regression here would quietly leave users with English labels or a left-to-right layout after they picked Arabic. We want an end-to-end check of that first-run journey. It should show that the screens are mirrored and that the labels users read contain Arabic text, not the English source strings.

The existing start tests in this class drive the splash screen through its banner and into the home tab activity. They check that the splash finishes and the right activity starts. None of them go through the language choice. No test checks what language or layout direction the app ends up in after the user picks one. The first-run path is splash, then the language dialog, then the splash again in the chosen language, then theme selection, onboarding and home. That path is exactly where an Arabic user's first impression is formed, and nothing pins it down.

I plan to add one long scenario test rather than several small ones. The behaviour depends on state carried across screens: the splash restarts after the language result, and the later screens read the chosen locale. Splitting it up would mean faking that state for each screen, and the faking could hide the real bug. The test starts the launcher intent for the package, so it begins where a user begins. It closes the banner, waits for ChooseLangDialog, taps the Arabic card and the confirm button, and feeds the dialog's result back to the splash through receiveResult. It then follows each started activity the same way, using the helpers the other tests already use (start, waitForStart, closeBanner, Views.tap, waitUntil, shot).

One edge case is that ChooseLangDialog.isForeground and OnBoardingActivity.isInForeground are statics. They probably outlive a single test under Robolectric, so a previous test could leave them set and the dialog or intro would be skipped. I reset both to false at the top, treating the test as a fresh app start.

For the language assertions, checking only that text differs from the English string is weak, since any wrong string would pass. So a small helper asserts two things: the view's text is not the English resource, and it contains at least one character in the Arabic block, U+0600 to U+06FF. Where a view has no stable id, I locate it by the translated text, using AppUtility.translate on the English string, and then run the same check. That way the lookup itself does not assume a particular translation. On the theme screen this applies to select_theme_title. On home the btn_Pay_bid and notification_view labels are found by id instead, and checked against the ads and profile strings. In the More fragment it applies to more_wallet.

Direction matters as much as wording. I assert the decor view's layout direction is LAYOUT_DIRECTION_RTL on both the theme screen and home. Tapping tv_account opens the More tab. I wait for MoreFragment to exist using AccountAppTest.find on the support fragment manager, then read its view, because the fragment attaches asynchronously. A screenshot at the end gives a visual record of the Arabic home.

This probably also needs production changes. The restarted splash has to apply the Arabic locale and RTL direction. The theme and onboarding screens have to translate their titles, and MoreFragment's labels have to go through the translation path. Those places still need a look once the test runs. The test should pin down the full chain: choosing Arabic once at first run yields a right-to-left UI and Arabic labels all the way into the More tab.